When a business-object extension is published from the form designer and the save fails, the extension is still marked as published. After a refused save, the next publish attempt should treat the extension as unpublished again and show the publish tip once more. Otherwise the failure goes unnoticed.

Today both DesignerDataUtil and ExtDeployDesignerData call updatePublishStatus(id) unconditionally after the save. The comments say it plainly: the status is updated whatever the save result. A save refused for lack of a registered developer ("isv" setting null) therefore still flips the extension to published. The designer then no longer offers the bos_bizobjext_publishtip modal on the next deploy click. The user is left believing the extension went out when it did not.

The fix is to guard both calls on the result's "success" flag. The status then changes only when the save actually succeeded. I change both places, because either path alone would still mark a failed save as published. The cast of result.get("success") to Boolean assumes the key is always present. That probably holds on these paths, but it is worth a look. The test opens the designer with bizext, enters preview, clears the isv setting and clicks testdeploy twice. It checks that the publish tip modal appears both times.